A contributed XSL debug source locator may register a source lookup director without a source path computer. Today such an entry can end up broken: the missing path computer is not treated as optional, and failures while reading contributions are silently swallowed. An entry with no path computer should report no path computer and still provide its director, so that contributors can leave the computer out.

In XSLDebugSourceLocatorsRegistry, getSourcePathComputer only checks that classNames is non-null, has length 2, and that no error has been recorded. It then loads classNames[1]. When the contribution gives no path computer, that slot is null, so the load runs on a null name and probably fails. That failure may set the entry's error state, which would then also block getSourceLookupDirecor for the same entry. I plan to treat a null second slot as "no computer" and return null before any loading happens. That leaves the error flag for real problems. I prefer this to filling in a default computer class, because callers can already handle a null computer. I also prefer it to rejecting the entry in the reader, which would throw away a director that works. Separately, XSLDebugSourceLocatorsRegistryReader has an empty catch around registry.put, which hides bad contributions. I will log the exception through XSLLaunchPlugin.logError instead.

For the test, I will add a case to ContributedSourceLocatorTests. It builds a registry directly and puts an entry whose director is ContribSourceLookupDirector and whose computer name is null. It then asserts that getSourcePathComputer returns null and that getSourceLookupDirecor still returns a director. The order matters: the computer is asked for first, so the test checks that the director call still works afterwards.